The Dagger factory classes in app.menu, including DetailRepositoryFactory, use cryptic type and annotation names such as gp.c_2 and dagger.internal.h_2, r_2, e_2 and s_2. These should use the standard Dagger and javax.inject names so the factories are readable, consistent with each other and usable against the real Dagger runtime. Behaviour must not change.

DetailRepositoryFactory builds a DetailRepository from two providers, one for NetworkApi and one for ApiRepository. Today it stores them as c_2 from an unclear gp package, implements dagger.internal.h_2<DetailRepository>, and carries three annotations named r_2, e_2 and s_2. I read those, by how they are used, as javax.inject.Provider, dagger.internal.Factory, QualifierMetadata, DaggerGenerated and ScopeMetadata. So the fix is to import those names and switch the field types, the constructor, the static create method and the implements clause over to them. I keep the annotation order as r_2, e_2, s_2, which becomes QualifierMetadata, DaggerGenerated, ScopeMetadata. The constructor and create keep their parameter order, networkApiProvider before apiRepositoryProvider, so existing callers still compile.

I do not want a one-off alias or wrapper around c_2, since the sibling factories need the same change and should stay uniform. That covers EventRepositoryFactory, SessionServiceFactory, RecoveryRepositoryImplFactory, ApiRepositoryFactory and ServiceFactory. Whatever constructs these factories probably passes gp.c_2 instances, and those call sites still need a look. A test should build the factory from two Provider stubs, call create, and check that the result is a Factory<DetailRepository> that keeps both providers.